Several local names in LibraryView are misleading or copied from elsewhere. The back button's ImageView field has a generic image name. Each JSON entry in the search filter loop is called a "patient", though it is a library item. The login dialog's email field is just "text". The names should say what each thing is, so that a reader of the class does not have to work it out. Behaviour must stay exactly the same.

In LibraryView, onCreate looks up R.id.library_back_button into a field named mImageView and attaches a click listener that calls finish(). The search filter loops over libraryList and pulls each entry into a local JSONObject named patient. It reads its "Name", compares the name case-insensitively with the search text, and puts matches into filterdNames. The login dialog fetches R.id.loginEmail into a final EditText named text. None of these names describe the thing, and patient probably comes from other code. I rename them to mBackButton, libraryItem and loginEmail. These are pure renames, so the lookups, the comparison and the JSONException logging stay as they are. I leave filterdNames alone here, because this change is only about these names.

I need to find every use of each name in the class. mImageView is a field, so it may be used outside onCreate. The EditText text in the login dialog shares its name with the filter's text parameter, so I have to be careful which occurrences I change. Any later use of the email field further down the dialog code, probably when the credentials are read, needs the new name too, or the class will not compile. The same names show up in other activities. Those files get matching renames, so a patterned name does not linger in one file and come back later. There is no new behaviour to test. A compile check, plus a quick manual pass over the back button, search filtering and the login dialog, is enough to confirm nothing changed.